In the rounding rule save check, the local variable holding the previous row's upper limit is named `lastuupervalue`. The name is misspelled and doesn't match the field it reads, `upperlimitvalue`. It should read cleanly so the overlap check is easy to follow. Nothing else in the validation, including its messages, should change.

The loop in this validator goes through the rule rows, which are sorted by lower limit. For each row it reads the previous row's `upperlimitvalue` into `lastuupervalue`. It skips the row if that value is null and reports the overlap error when the current `lowerlimitvalue` is below it. When the two values are equal, it also looks at the `containlower` and `containupper` flags. The doubled "u" in the name looks like a typo, and the name doesn't match the field it holds. I'm renaming it to `lastupperlimitvalue` so it pairs visibly with `lowerlimitvalue`. Related files are getting the same kind of name tidy-up.

This is a rename of a method-local variable, so nothing outside the method refers to it. I only need to update every use: the null check and both `compareTo` calls. The comparisons, the early `return`, and the message key `RoundSaveValidator_5` stay exactly as they are. Tests that cover an overlapping range, touching ranges with and without both inclusive flags, and a previous row with a null upper limit should still pass unchanged. That is what shows the behaviour is unchanged.